BatteryReadRulesTest can behave differently depending on which tests ran before it, because the static device list in InfoWidget may still hold data left by another test. Each test should start from a known state with no device list yet, so results stay repeatable.

The test class drives BatteryBTService parsing and collects parsed values through a callback. InfoWidget.devices is a static field, so anything another test or an earlier case put there carries over within the same JVM under Robolectric. If the service looks at that list while handling a reading, the outcome probably depends on test order. That is a leak of shared state between tests, not a flaw in the parsing rules themselves.

I will reset the field to null in a @Before method so every case begins with no device list. I pick null rather than an empty list because it matches the state before any widget has loaded devices. Whether the service code copes with null needs a look. Clearing it per test, rather than once per class, also covers cases inside this class that might fill the list. The existing assertions on levels should then pass the same way no matter the order.